The notification LED colour in the alarm handler is set from raw hexadecimal ARGB literals, which are hard to read and easy to mistype. Use the platform's named colour values instead, keeping the same colours for each setting so the code's intent is obvious.

In AlarmHandler, the ledColour preference string picks the notification's ledARGB. "blue", "yellow" and "magenta" each get their own colour, and anything else, including "green", falls through to green. Each colour is a bare literal such as 0xff0000ff. A reader has to decode the bytes to confirm the colour matches its branch, and a wrong digit would pass unnoticed.

Android's Color class has named constants for all four colours. Color.BLUE, Color.YELLOW, Color.MAGENTA and Color.GREEN are fully opaque and have the same ARGB values as the current literals, so behaviour does not change. That includes the fallback to green for unknown strings. Defining my own constants would just duplicate what the platform already offers. The only other change is importing android.graphics.Color. A test should check that each preference value, plus an unrecognised one, still produces the same ledARGB integer as before.